The game controller is cluttered with casts that add nothing. Almost every access to a detachment's info entries is wrapped in an explicit cast to InstancedInfo. The tree list taken from the world models is cast to an ArrayList of InstancedInfo, the camera angle constant is cast to float, and the first particle controller is cast to ParticleController. The same noise appears in the close-grid controller and the Objects model. This makes long conditions hard to read and produces redundant-cast warnings. Please clean these up so the code reads directly against the real types. Behaviour must not change.

Across the game controller, nearly every read of a detachment's first or i-th info entry goes through a cast to InstancedInfo. That happens in the bot's score loop that multiplies getStrength by the truncated getPartStartArmyPotential, and in the loops that toggle setRender and setVisible when a detachment is hidden, revealed, or gains or loses SPY. It also happens in the userCopy filters that check getAct against DEAD, in getTypeObjects(ID, side), and in the player decal check on isVisible and isRender. Beyond those, the tree lists from worldModelsController.getModels() are cast to ArrayList of InstancedInfo, Map3DConstants.CAMERA_ANGLE is cast to float in two places, and fire.getControllers().first() is cast to ParticleController.

All of these casts look redundant. I need to confirm that getInfo() is declared to return a list of InstancedInfo, and that getModels() is typed so that get(TypeObjects.Tree) yields an ArrayList of InstancedInfo. If the map value type were only a List, the cast would be carrying real weight. CAMERA_ANGLE probably already is a float, since currentAxis is a float and the cast would otherwise be needed. libGDX's ParticleEffect.getControllers() returns an Array of ParticleController, so first() is already the right type. Once these are confirmed, every cast is a no-op at compile time. With ParticleController no longer named anywhere in this file, its import can go too.

I am removing the casts rather than adding local variables or small helpers like a firstInfo accessor. The goal is a behaviour-free cleanup, and introducing new names would widen the change and the review. The repeated getInfo().get(0) calls stay as they are. Hoisting them would be a separate readability change, and it could subtly alter evaluation if any list is mutated mid-expression.

The edge cases stay exactly as they were, because dropping a cast changes no control flow. The score loop still truncates the potential with the int cast before multiplying, which is a genuine conversion and must remain. It keeps the strict less-than comparison, so the earliest detachment wins a tie, and it still skips SPY. The userCopy filters still index get(0) without a size check, so an empty info list would still throw there. getTypeObjects still guards on size() > 0. setTreeCellUnChecked still null-checks the tree list, while the other tree loop near SkipSpiesDetachmentsUser still calls size() on it directly. The one real risk is a lost runtime check: if getInfo() were a raw or wider type, a wrong element would have failed at the cast. With a typed list, the compiler catches that at insertion instead.

The same pattern lives elsewhere and should be fixed in one pass so the codebase stays consistent. CloseGridController casts selectedDetachments' first info entry for the Hill/Infantryman indentation checks and the Boat/Submarine/Siege_Weapon check, so its InstancedInfo import becomes unused. The Objects model casts smoke controllers to ParticleController when positioning smoke, so that import goes as well. Other controllers probably carry the same casts and are worth a search for "(InstancedInfo)" and "(ParticleController)".

There is no new behaviour to test. The meaningful check is that the project compiles without redundant-cast or unused-import warnings in these files. Existing tests around bot target selection, spy hiding and reveal, and getTypeObjects should pass unchanged. If any test pins the bot's chosen detachment for a given strength and potential, including a tie and a potential below 1, it will confirm that the truncation and ordering survived the cleanup.